The view's text-updating functions no longer compile cleanly now that the compiler treats `findViewById` results as nullable, because they assign `.text` directly on the lookup result. The module should build again, and the label should keep updating exactly as it does today.

`updateTextAndRotate`, `updateTextAndRotateBack` and `updateText` each look up the `TextView` with `findViewById<TextView>(R.id.tv)` and set `.text` on the result straight away. Once that result is seen as nullable, the compiler rejects a plain member access on it. The same holds for the rest of the module, where other view lookups are being given an explicit `!!`. The `tv` view is part of this layout, so a missing view is a programming error, not a state the code should handle. A safe call (`?.text`) would be the wrong fix, because it would silently skip the update and hide a broken layout. I add `!!` so a missing view fails loudly, which matches the other lookups in the module.

The `ImageView` lookups use `apply` and are not part of this fix. I still need to check whether the calls inside those blocks also get flagged under the same nullability rules. The animation logic and the default strings from `R.string.jx_jump_more1` and `jx_jump_more2` stay untouched. A test should confirm that each of the three functions sets the label text, with the default string and with a passed-in string, and that the rotate variants still animate the arrow.